The research timer no longer matches the shared game-state and research API it relies on. The research state, guild state and research API have renamed their methods, and this class still calls the old names, so it stops compiling. Other timers and panels are moving to the same names at the same time. The timer should behave exactly as before: report whether research is running, show status, description and notification text for the current research, compute elapsed and total time, ask for help, and decide whether research may start. None of that behaviour should change.

The timer reads everything from GameSync.researchState. It uses isResearching() for isActive(), for getStatusText(), for the Android notification path and for getDescription(). It uses getResearchEvent() to pull currentResearchId, beginTimeStamp and totalTime. The help action calls GameApis.researchApi.requestHelp() after checking isActive(). canResearch() combines GameSync.guildState.isReady() with !researchState.isLocked(). All of these names have been renamed on the state and API side, so this file is now one of the callers that breaks.

The new names are isResearchActive(), getCurrentResearch(), askResearchHelp() and guildState.isInitialized(). AcademyPanel and BuildActionListener already use isResearchActive(), and BuildingController uses isInitialized(), so I am lining this class up with them. I am not adding a local wrapper that keeps the old names alive. That would leave two names for one concept, and the rest of the code base has already settled on the new ones. The event type returned by getCurrentResearch() is still ResearchEvent, and its fields keep their names, so the field reads stay as they are.

canResearch() is the only spot that needs more than a mechanical rename. The old lock check becomes !isHelpRequested(). As I read the reworked research state, that flag is now how it signals that research cannot start. Before I rely on that, I need to confirm it really matches the old isLocked() meaning, because it feeds whether the player may start research at all. The doc comment still talks about research being locked, so I'll reread it once I've confirmed the mapping.

For edge cases, getResearchId(), getElapsed() and getTotalTime() have no isActive() guard. They call getCurrentResearch() directly, just as they called getResearchEvent() before. So the renamed accessor has to behave the same way when no research is running, or those callers change behaviour. That needs a look in the state class. The help path still returns early when inactive and still notifies the observer after the request, and the notification code still returns early off Android. Those guards stay as they are.

A test should pin down five things. isActive() follows isResearchActive(). The status and description texts use the currentResearchId from getCurrentResearch(). getElapsed() is the synced time minus beginTimeStamp. Asking for help calls askResearchHelp() only when research is active, and then notifies the observer. canResearch() needs four cases: guild not initialized, help already requested, both conditions fine, and both failing. Those cases check that the new help-requested condition gives the results the old lock did.